In the SICS parser, the assignment-parsing method stores each parsed value in a local variable called `ChLi`. The name is cryptic, and nothing about it tells a reader that it holds the value read from the source before that value goes into the assignment record. Please give it a clear, descriptive name, and update the comment that mentions it, so the method is easier to follow. Parsing behaviour must not change at all.

In this method, `ChLi` is a local `StringParserValue` that is declared once near the start of the NUMBER/STRING case. It is set separately on each path. On the single-value path it becomes a new `StringParserValue` holding `PVal.image`, stored under `KeyWord.SINGLEVALUE`. On the bracketed path it takes `compVal` after `consumeToken(CBRACKET)` and is stored under `KeyWord.COMPOSEDVALUE`. On the second-declaration path it becomes a new value holding `ValTwo.image`, stored under `KeyWord.DECL2`. The name is unclear and says nothing about this role. What the variable always is, though, is the value taken from the source text just before it is stored. So I'll call it `sourceValue` and change the comment above the declaration to match.

I'm keeping the single shared declaration rather than splitting it into one local per branch. Splitting would reshape the method, and I only want a rename with no change in behaviour. The variable is local, so no other file can refer to it. Still, I need to rename every use in all three branches, or the code won't compile. I'll also check the rest of the method for any use I've missed. A full project build is enough to confirm the rename is complete. The existing parser tests should still pass untouched, since the same keys receive the same values on each path.